SharePopup and FollowMethodPopup both give the popup window a transparent background by passing a bare 0 to ColorDrawable. That literal says nothing about intent, so readers need a comment to know it means "transparent". The intent should be clear from the code itself, and both popups should use the same form.

Both popups give the window a non-null background so that a touch outside it can dismiss the popup. Today they do this with `new ColorDrawable(0)`. An ARGB value of 0 is fully transparent black, so it works. The meaning is hidden, though. FollowMethodPopup needs a comment line saying "Colour 0 keeps it transparent" to explain it, and SharePopup's comment points back to FollowMethodPopup. I'll use the named constant `Color.TRANSPARENT` in both classes. Android defines it as 0, so the drawable and the dismissal behaviour stay exactly as they are.

Each file needs an `android.graphics.Color` import. In FollowMethodPopup the "Colour 0" sentence becomes redundant, so I'll drop it and keep the explanation of why the background is non-null. I could have added a shared helper or base class for the popup setup, but that is more churn than a one-value readability fix needs. The behaviour does not change, so there is nothing new for a test to pin down.